The test classes for the widget, the service notification and periodic scanning each carry their own private helpers for reading the app's preferences, counting scans and advancing the main looper. These copies have drifted apart: some match the scan action by a literal string, others by the framework constant. The tests should share one set so they stay consistent.

Today WidgetTest, WifiServiceTest and ScanTest each define a private scans() and prefs(), and two of them also define a private idle(). They do the same thing in different ways. WidgetTest counts broadcasts against WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and opens "wifi.prefs" with Context.MODE_PRIVATE. The other two compare against the literal "android.net.wifi.SCAN_RESULTS" and pass mode 0. The results match, but each copy has to be kept in step by hand. Host already plays Android's part for these tests through shadows (app(), wifi(), the scan results), so counting scans and reaching the prefs belong there too.

I'll add prefs(), scans() and idle(seconds) to Host, using the constant and MODE_PRIVATE, and delete the private copies. Each call site then moves to Host.*, and imports that go unused, such as SharedPreferences, ShadowLooper, TimeUnit, Context and WifiManager, come out where nothing else needs them. The scans() comment should note why this works: the shadow answers every startScan with the results broadcast. The existing assertions already pin the counts, so no new test is needed. One spot in WidgetTest still calls ShadowLooper.idleMainLooper directly. It is probably worth a look later.